The base task class in rs.lib.mp.task is still called AsyncTask2. The "2" suffix suggests an older AsyncTask that no longer exists, which confuses readers. Rename it to AsyncTask everywhere it is used, so the task code reads cleanly, with no change in behaviour.

MainApp imports rs.lib.mp.task.AsyncTask2 and, after starting the wait screen, creates a plain `new AsyncTask2()` to hand to loadController.startTask. The class is the single task base that has start, finish and progress signals and supports retry. Nothing else claims the plain name, so the suffix only adds noise. The fix is a straight rename of the class and its file, not a type alias or a deprecated subclass. Keeping two names would leave the same confusion in place.

In this file only the import and the local `wait` declaration change. The rename reaches every subclass and caller: ExecutorTask, TextureOwner, WaitScreenTask, ContentTask, LoadTask, FileDownloadTask, HttpDownloadTask and BinaryArmatureLoader. It also touches the signatures in TaskEvent, Ball.startTask, DownloadManager.createInitTask and the createPreloadTask overrides. The existing test class is moved and renamed to AsyncTaskTest and should pass unchanged, which shows behaviour is the same. I still need to search for string references such as reflection or class names in logs.